Two settings, space-bar cursor control and backspace swipe-to-delete, can be switched on, but the keyboard ignores them. Sliding a finger along the space bar still just types a space, and sliding left from backspace still deletes a single character. With the first setting on, a sideways slide on the space bar should move the cursor one character at a time and type no space. With the second on, a leftward slide from backspace should mark whole words, one more the further the finger goes, and delete them on release. Either way, a plain tap must still work as it does now.

Right now the BACKSPACE key gets a plain `KeyTouchListener(0, this)` plus a `LongClickHandler`. The SPACE key gets `KeyTouchListener(1, this)` and a long-press entry in `longPressActions`. Neither path reads `spacebarCursorControl` or `backspaceSwipeDelete` from `context.getCurrentSettings()`, so the settings have no effect. A drag on either key ends as an ordinary release.

I don't want to replace the existing key listeners, because they carry tap, repeat and press feedback. Instead I wrap each one in a lambda that calls the original `onTouch` and then a slide handler. I join the two results with a non-short-circuit `|` so both always see every event. The slide handler returns true only on the `ACTION_UP` that ends a real slide. It marks the key in `slideKeys` as soon as the slide starts. The release has to type nothing, and I expect that to hinge on `slideKeys`. The key listener runs before the slide handler removes the mark, so it still sees the key in the set. Whether it actually checks `slideKeys` before typing still needs a look. I also considered putting this in the root view's intercept, where swipe typing now lives, but that is about drags across letters. Keeping it on the two keys is simpler.

For the space bar, each move works out `(rawX - rawDownX) / cursorStepPx` whole steps. When that number changes, I move the cursor by the difference from the last step count. It starts from `InputConnectionHelper.getCursorPosition` and is clamped at 0 with `Math.max`; nothing clamps the far end, so I'm counting on the editor to handle that. This handler does not set `rawDownX` on the down event. It relies on existing code setting it, which I should confirm.

For backspace, I record `rawDownX` myself and count words as leftward distance over `cursorStepPx`. Nothing happens until at least one word is reached. At that point I mark the key and call `cancelLongPress` so repeat-delete doesn't start. I also commit the composition and snapshot up to 1000 characters before the cursor. From that snapshot I step back over whitespace and then non-whitespace once per word, and select from there to the cursor. I keep the anchor in `slideSelection`, and the selection is recomputed on every move. That way, dragging back to the right shrinks it, and I chose this over deleting live so the user can see and undo the choice. On release, I call `commitText("", 1)` only if the selection is non-empty. If the finger came back to zero words, nothing is deleted, but the release still returns true, so no backspace is typed either.

The listener setup changes only for those two keys. `slideSteps`, `slideSelection` and `slideText` are new state kept on the controller. Since only one finger drives one key here, shared state is acceptable. A missing connection or a setting that is off makes both handlers return false at once, leaving today's behaviour untouched.

Tests should drive real touch events through the input view. After typing "one two", a space slide of three steps left should leave "One two" with the cursor at 4; with the setting off, the same slide leaves "One two ". After "one two three", a backspace slide of two and a half steps left should leave "One "; with the setting off, it should remove only one character, leaving "One two thre". A test host helper that sends down, evenly spaced moves and up from a key's centre makes these straightforward.